When someone updates the app and their phone already holds an older default Realm database, it opens at schema version 4 with no way to upgrade the stored data. That can crash the app or lose local data. Existing installs should upgrade cleanly and keep their records.

Right now ZenrarixApplication sets up the default Realm with schemaVersion(REALM_SCHEMA_VERSION), which is 4, and the ConnectModule. It registers no migration. So a device carrying a Realm file with a lower schema version has no path to upgrade it when it opens. Realm would probably fail with a migration-required error, which is a crash on startup for anyone updating. I also prefer not to use deleteRealmIfMigrationNeeded, because it would silently throw away users' local data. The fix is to hook a ZenrarixRealmMigration into the builder with .migration(...).

The migration class is meant to handle versions up to 3 and bring them to the current schema. I'll say that in the constant's Javadoc so the next person who bumps REALM_SCHEMA_VERSION remembers to add a step there too. I still need to check that the migration covers every old version actually shipped, and that it is a no-op for a file already at 4. A test should open a Realm fixture for each older version, run the configuration, and check that the resulting schema and data match version 4.